The device firmware update check compares versions wrongly. A device on "1.0.10" with "1.1.0" available is told "Already the latest version", and the update dialog never opens. Versions should compare part by part so that real upgrades are always offered.

In DevIotUpdateActivity the update check strips every dot from device_version and device_latest_version with StringUtils.deleteCharString. It parses what is left as one integer. "1.0.10" becomes 1010 and "1.1.0" becomes 110. Since 1010 >= 110, the toast fires and the method returns before the dialog. Collapsing the string throws away where each part ends, so a part with two or more digits can break the ordering. Padding parts to a fixed width would still guess at widths. The sturdier approach is to split on "\\." and compare each part with Integer.compare, counting a missing part as 0 and stopping at the first difference. A numeric parse failure should still fall through to the existing catch, so the dialog is still offered, as before. Once that is done, the StringUtils import is no longer needed.

DeviceSettingsTest already covers the "Already the latest version" toast with no dialog. I'll extend that test: set version "1.0.10" and latest "1.1.0", return to sl_version, click sl_update, and assert that app.dialog() is not null.